The Dagger DI modules (QuizzingModule, GroupModule, ResultsModule, OverviewModule, PracticeTestModule) import ContributesAndroidInjector under the alias FragmentBinding. That hides which Dagger annotation is in use. Readers and searches should see the real annotation name, with no change to what gets injected.

Right now this module imports dagger.android.ContributesAndroidInjector with an import alias, FragmentBinding, and puts that alias on getQuizzingV2Fragment. The same alias shows up in GroupModule, ResultsModule, OverviewModule and PracticeTestModule. It changes nothing in what Dagger generates, because an alias only renames the symbol at the use site. The cost is that someone searching the code for ContributesAndroidInjector won't find these bindings, and a newcomer might think FragmentBinding is a custom annotation of this project. I drop the alias everywhere and use the real name. I keep no shared typealias either, since for an annotation that is just the same indirection in a different place.

Each file needs two edits: the import line, and every annotated function. If I miss one usage, that file won't compile, because the FragmentBinding name will no longer resolve. QuizzingModule and GroupModule both bind QuizzingV2Fragment, so both must change in step. A clean build is the only check that matters. It should produce the same generated subcomponents, and the app should inject fragments exactly as it does now.